When the nodes evaluables screen is recreated, for example after a rotation, the list can lose the data it is bound to, so later updates no longer reach what is on screen. The loading spinner also stays visible even when results are already there. After recreation the list should keep its data and the spinner should go away.

Right now onViewStateRestored always calls restoreState with the saved bundle. The existing comment admits this repeats work, since restoreState has probably already run during onCreate. On first creation the bundle is null, so nothing happens. On recreation, though, the second pass probably rebuilds nodesEvaluatesRESTResponderFragment and its map. The adapter stays tied to the map from the first pass, so the list and the data drift apart. I'll guard that call so it only runs when nodesEvaluatesRESTResponderFragment is still null. That keeps whatever onCreate set up. I could make restoreState itself safe to call twice, but a null check at the caller is smaller and leaves onCreate alone. I still need to check that onCreate really sets the field whenever a bundle is present.

Second, onActivityCreated calls showHideHomeProgressBar(true) up front. When no data exists, buildLaunchListNodes runs and the REST result later clears the spinner. The branch for a recreated fragment only calls viewResultSearch and never clears it, so the spinner is stuck. I'll call showHideHomeProgressBar(false) before viewResultSearch there and update the comment. A test should rotate the screen with data loaded, then check that the spinner is hidden and that later data changes still show in the list.